The tests that pick an audit result from the result spinner each carry their own copy of the same label-matching loop. AuditCommentsTest has a private helper, and AuditAttachmentsTest inlines it. Choosing a spinner item by its visible label should be one shared test action, so these tests read alike and stay in step.

Today AuditAttachmentsTest walks spnrAuditResult by hand. It compares each item's toString() to "Rejected" and calls setSelection on a match. AuditCommentsTest does the same work in its private selectResult, which takes the activity and a label. There is no real bug. The problem is the duplication, and the fact that the Comments helper is bound to one activity and one view id. Host already holds shared user actions such as the gallery result helper. So I'll add a static select that takes any Spinner and a label, and pass it the view from findViewById. Taking the Spinner instead of an activity and an id keeps the helper generic.

I'll keep the behaviour exactly as it is. The loop doesn't break, so if two items share a label the last one wins. If the label is missing, nothing is selected and the spinner stays where it was. Host needs the Spinner import. Once the Comments tests call the shared helper, selectResult is no longer used and goes. Those tests probably no longer need their own Spinner import either, which is worth checking. The existing assertions on the saved result already cover the new helper.